MainNTHFragment sizes its title-bar slots with a dp-to-pixel helper whose name is unclear: `f0_2.a` from the blankj utilcode package. That makes the layout code hard to read and ties it to a class the rest of the app is moving away from. The fragment should use the library's standard, readable size-conversion utility. The left slot should stay 45 dp wide and the more-button slot 38 dp wide.

Right now the fragment imports `com.blankj.utilcode.util.f0_2` and calls `f0_2.a(45.0f)` to set the width of `titleBar.rlyNavTop1`. It calls `f0_2.a(38.0f)` for `titleBar.rlyNavTop4`. Both results go straight into `ViewGroup.LayoutParams.width`, so `a` is being used as a dp-to-pixel conversion returning an int. Other holders say this outright, for example "4 dp converted to pixels". The name tells a reader nothing and does not match the library's documented API. I'll switch to `SizeUtils.dp2px` from the same package. I'll pass the same float arguments so the pixel widths on any density should come out unchanged. I'd rather not write a local `TypedValue`-based helper, because the library already provides this conversion and other code uses the same utility.

The same `f0_2` import appears in sibling fragments and news holders. Those include MainNMZXFragment, the vertical and horizontal video holders, and the card and timeline holders. All of them need converting at the same time. One of those files also uses a companion colour helper, `i_2`, that needs the same treatment. Comments that name the old helper should be updated as well, so they don't point readers to a name that no longer exists. A test should check that, at a known screen density, `rlyNavTop1` and `rlyNavTop4` get pixel widths equal to 45 dp and 38 dp. It should also check that their click listeners still call `onSearchClicked` and `onMoreClicked`.